The parent-center view model names its tab-selection state as if it were a sex picker (defaultSexId, sexChecked, sexCheckListener), even though it drives which tab the guardian screen shows. The names mislead readers and should describe tab selection instead, with no change in behaviour.

In ParentCenterVm, defaultSexId holds R.id.info_rb. sexChecked is a MutableLiveData<Int>. sexCheckListener is a RadioGroup.OnCheckedChangeListener that writes the checked id into sexChecked. GuardianActivity observes that live data to call switchTab, and the generated binding pulls the listener and default id into the radio group. These names were probably copied from a registration form's gender picker. Nothing here picks a sex, so I'm renaming them to defaultTabId, checkedTabId and tabCheckListener. I'm also naming the lambda parameter checkedId instead of i. The logic stays exactly as it is.

Because these are Kotlin properties, Java callers see their getters, so GuardianActivity has to call getCheckedTabId(). ActivityGuardianBindingImpl has to call getTabCheckListener() and getDefaultTabId(). The layout XML that binds vm.sexCheckListener and vm.defaultSexId probably needs the same rename so the binding regenerates cleanly. I also need to grep for any other callers, including subclasses of this open class. A test only needs to confirm the info tab starts checked and that changing the radio selection still switches tabs.